In the student review screen, both callback parameters are named `obtain`. In `onReviewObtain` it holds a response object, and in `onError` it holds an error message string. The shared vague name makes the handlers hard to read and easy to mix up. The parameters should have names that say what they carry, and the screen's behaviour must not change.

`StudentReviewFragment` implements `onReviewObtain(StudentReviewResponse obtain)` and `onError(String obtain)`. In `onReviewObtain`, `obtain` is the full response. The code checks whether `getGetStudentdataRemark()` is null or empty. If it is, it clears `rvStudentReview` and shows the remark-not-found dialog. Otherwise it builds a `StudentRemarkRecyclerViewAdaptor` from that list. In `onError`, `obtain` is the message text passed to a Toast. One name covers two unrelated kinds of value, so a reader has to check the type every time. I rename the first parameter to `studentReviewResponse` and the second to `msg`, and update every use inside each method body.

This is a rename of local parameters only. The interface method signatures are unchanged in type and order. Java does not bind overrides by parameter name, so the interface and the presenter that calls these methods probably need no edits, though I will confirm the project still compiles. The null-or-empty check, the adapter clearing, the dialog and the Toast all behave exactly as before. A test, if any, should confirm that an empty or null remark list still clears the adapter and shows the dialog. It should also confirm that `onError` still clears the adapter and shows the given message.